When an existing CRM proposal is loaded on the RX/RMP screen, the investment amount field shows the expected business figure instead of the amount actually entered for the investment. Users see wrong numbers and may resubmit them. The loaded proposal should show the real investment amount.

In RXRMPActivity, where a fetched crm record is copied into crmProposal, setInvestmentAmount is fed crm.getExpectedBusinessDuringInvestment(). The next line already uses that same value for setExpectedBusiness, wrapped in String.valueOf. So both fields end up holding the expected business figure, and the investment amount the user saved is dropped. This looks like a copy slip. The record probably has a getInvestmentAmount accessor that matches the setter, and that is the value that belongs here.

The fix is to read crm.getInvestmentAmount() in that one call and leave setExpectedBusiness unchanged. I still need to confirm the getter's return type matches what setInvestmentAmount expects, since the old argument compiled without any conversion. I should also check what happens when the stored amount is null or empty. A test should load a proposal whose investment amount differs from its expected business and check that each field keeps its own value.